The song-list fragment that shows a single music set no longer builds. Shared code has moved to new packages: theme, data, task, util and the drag helpers. The dialog base class, the empty-state view model and several helpers now have different method names. The sibling list and queue fragments already use the new layout. This fragment still imports the old packages and overrides hooks that no longer exist. It needs to compile against the current code and behave as before: loading, empty state, sorting, reordering, the locate/shuffle button, theming and tap-to-play.

Today the fragment imports helpers from their old flat packages: theme, data, task, util, drag and audio.MusicHelper. It overrides base-class hooks named onViewCreatedSetup, onDataLoaded, loadData and onVisibleChanged. The set-list and queue fragments that change alongside it already override setupViews. They also call setButtonVisible, setButtonText and setButtonClickListener on EmptyViewModel, and import from app.theme, app.data, app.util and app.recycler. So the old names are gone, and this class falls out of step with MusicBaseDialog and everything it uses.

The fix is mostly to re-point it: new import paths, and override the base hooks under their current names. Those are setupViews, onLoadFinished, loadInBackground and onScreenChanged, with loadData now the base call that triggers a reload. I don't want shims or deprecated aliases in the shared classes. The sibling fragments have already moved, and keeping two names for the same hook would invite one of them to be silently not overridden. The @Override annotations on the renamed hooks are what catch a mismatch at compile time. ScrollPositionHelper still lives in the drag package, and SetChangedEvent, ListRefreshEvent and PlaylistStats keep their imports. Those lines stay as they are. ToastUtil now comes from com.lb.library, as it does in the queue fragment.

Some renames carry meaning that I have to check rather than copy blindly. The layout-manager choice used to be driven by the visible flag. It now reads the base class's isLandscape field, both in setupViews and in onScreenChanged, while the saved scroll position is still restored around the swap. MusicHelper.isSetUnchanged took the set and the count. MusicSupportChecker.shouldSkipUpdate takes only the count, so I need to confirm the new check still skips redundant refreshes the way the old one did for this set. The fallback when no "set" argument arrives becomes MusicSetUtil.createSongsSet. The header test uses DialogUtil.isPlaylist. The locate button's preference becomes isShowShuffleButton, and the button is bound through fab.attachTo. Each of these needs a look at its definition to be sure it means what the old call meant.

Other call sites follow the same pattern. These include indexHelper.refresh on a layout change, and TaskRunner.NamedRunnable for the selection update. The empty state now uses setExtraVisible, setButtonText, setButtonVisible, setButtonClickListener, showEmpty, showContent and applyStyle. Reorder persistence goes through ThreadPools.getIoExecutor and MusicDataManager.updateMusicSet, which still receive a copied list and the captured set id. Sorting reads getSortStyle, and the size, date and duration formatting goes through MusicSupportChecker, whose duration method is formatTime. The banner holder is themed through applyTheme. The menu dialog is shown on getHostFragmentManager. ActivityMusicSelect.start opens selection for positive ids. Tapping a song copies the list and calls AudioController.setMusicList with mode 1 when isTrackClickOperation is on, then opens the play page, or with mode 2 when it is off. The musicSet field also loses its private modifier and becomes package-private. Probably the inner adapter or a neighbour in the package needs it, and I should verify which.

Edge cases are the ids the fragment special-cases. For -1 and -3 the empty state offers a rescan, and for positive ids it offers song selection. The -4 set gets the album header, -1 and -6 get the holder header, and playlists get MusicSetHeader. A sort-change event only refreshes the sort type and the index bar when the set id matches. Empty detection still runs after setMusics, so getItemCount reflects the new list. None of that logic should move. Only the names it calls change.

A test should confirm the fragment compiles and that the renamed hooks are really invoked by the base class, not just declared. It should check that rotating swaps the layout manager without losing scroll position. A reload with an unchanged count should respect shouldSkipUpdate. An empty set should show the rescan or select button as appropriate. A drag should save the new order for the right set id. A tap should start playback with mode 1 or 2 depending on the click preference.